The settings click listeners post events through types with unclear names, such as a0_2, checks.Preconditions and events.SettingEvent. These sit apart from the app's own common, event and log packages. As a result, the settings screen cannot be built or tested against the shared event bus. The customer-center button should post its event through the app's common event types, so a test of the settings screen can observe it.

Right now the settings click listener's case 3 reads EventBus.liveData, typed as a0_2. It then posts a SettingEvent carrying SettingAction.SETTING_CUSTOMER_CENTER and finishes the activity. The post comes before finish(), so the event goes out before the screen closes, and that order has to stay. Its imports point at loose top-level packages: checks, events and log. The rest of the app is moving to app.common, app.event and app.log, and the new SettingActivityTest already imports app.event.AppEvent, AppEventType and EventBus.

I'm only switching to the shared types rather than adding a settings-only adapter. That keeps one event type for the whole app. The local read becomes EventBus.events typed as LiveData, and the post becomes an AppEvent with AppEventType.SETTING_CUSTOMER_CENTER. LoginToggleClickListener needs the same move for SETTING_LOGIN, which keeps its Boolean payload of !loggedIn. Other listeners need the Preconditions import fixed too. A test should check that clicking customer center posts SETTING_CUSTOMER_CENTER on the bus and that the activity finishes.